Reloading the chat room list shows duplicate rooms, because each new load is added on top of the rooms already displayed. Each load should show exactly the rooms it returns. Separately, the screen can crash when a load comes back with no room data at all.

In the load handler, `getRoomData` can return null, yet `ResponseHandler.handleStatus` is called with `roomData.getStatus()` before any null check. So a missing result throws before the later `roomData != null` test in the else branch is reached. I'll guard that first call with `roomData != null`. A null result then falls through to the else branch, which already sends it to the error path. Beyond that, the first successful result is kept in `this.roomData`, and every later one is appended with `addAll`. Refreshing therefore piles up the same rooms again.

The other way would be to de-duplicate inside the append. But a fresh load should be the authoritative list, and rooms that have gone away should disappear too. So I'll simply assign the new `roomData` and hand it to `adapter.setData`. If paging ever relied on the append, it would break; whether anything loads incrementally still needs a look. A test should load the list twice and expect no duplicates, and a null result should show the error view instead of crashing.